The countdown widget fragment branches on the image type using bare literals 0 and 1, and a comment has to explain what each number means. Other parts of the app compare against raw numbers in the same way. The image-type checks should state their intent by name so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now, when the fragment sets up its image view, it checks imageEntity.getImageType() against 0 for a bundled drawable and against 1 for an image the user picked. A comment maps those numbers to their meanings. For type 0, the image URI holds a drawable name, which is resolved with getIdentifier. For type 1, the URI gets parsed and decoded through Constants.setImage, and only when the URI is non-null. The numbers live only in this file, so a reader can't tell where the type values are defined or whether other code agrees with them. I'll compare against named constants on ImageEntity, IMAGE_TYPE_RESOURCE and IMAGE_TYPE_LIBRARY, and drop the mapping comment, since the names carry that meaning.

The values have to stay 0 and 1 so stored entities keep being read the same way. I should probably check where ImageEntity gets created and saved, so those places use the same constants. I'll do the same cleanup in the drawer adapter and the web client. There I can use the library's swipe and drag constants and HttpURLConnection.HTTP_OK in place of raw ints. The inline comments that still say "type 0" and "type-1" could be reworded later. A test should confirm that a type-0 entity still resolves a drawable and a type-1 entity with a null URI leaves the view untouched.